Building the URL of an app server entry changes the entry itself. The port is appended to the stored server name, so later reads of the server field get the altered value. Calling the URL builder should leave the entry's fields as they were and still return the same URL.

Today buildUrl in AppServerEntry checks UserIdProvider.hasPort on this.server. When there is no port and this.port is positive, it writes server plus ":" plus port back into this.server. It then trims and lower-cases a copy and adds "https://" if hasScheme fails. The write-back is a side effect of what should be a pure computation. Anything that later reads server, compares entries, or copies one through the constructor that takes an entry sees a name with a port in it. A second call happens to be stable only because hasPort then returns true.

The fix is to work on a local copy from the start and never assign the field. The output stays the same: the port is appended first, then the string is trimmed and lower-cased, then the scheme is added. I keep the comment but drop "stored". A test should call buildUrl (or whatever public path reaches it) and assert that server still equals the original name and that the URL is unchanged. It should cover a port of zero as well as a positive port.